Pressing the Demo button on the pre-logon screen should log on and reach the home screen with the demo modules, with no real server. Today the demo logon sends a live request, so it cannot work offline. Demo mode must be on before that request goes out.

DemoLogon.logon today sets remember-username on the preference store, then sends a request with a fixed OTP and the stored password. The response text is saved as the company code, LaunchActivity opens, and DEMO_LOGIN is broadcast. Nothing here switches the app into demo mode. So the request is probably sent to a real server instead of being answered from the demo files. The fix is to call AppPreferences.setDemoMode(activity, true) as the very first step of logon, before remember-username and before the request. It has to come first because the request machinery most likely reads the flag when the request is sent. Setting the flag after a response would be too late. I'll also update the class comment to say so.

A Robolectric test should click demo_btn on PreLogonActivity. It should then check three things: that LaunchActivity starts, that AppPreferences.isDemoMode is true, and that the stored username is "demo". It should then follow through LaunchActivity to HomeActivity and wait until home_module_list has more than two entries.